The task-dispatch runnable does not build against the rest of the app. Several of its branches name types and methods that the surrounding code does not use. These include its own call and callback types in place of Retrofit's, screen classes with names nobody else uses, an unnamed media3 format type, an adapter class and methods with unclear one-letter names, and image options that are not Glide's. The response handlers it creates already expect Retrofit calls and the real screens. Each branch should run the same job as today, but against the app's real classes, so that the module compiles and the search, favourites, header-logo and live-TV flows work.

Right now `TaskRunnable.run` switches on `tag` and casts `target`, `extra` and `argument` to types that do not match the objects its callers pass. Tag 0 casts to an `ApiCall`, but `HandlerCallback` takes a `retrofit2.Call<String>`. Tag 1 builds a `FavoriteAppsResponseHandler` from a `FavoriteAppsScreen`, but that handler's constructor takes an `AppsFragment` and a `Call<String>`. `SearchResponseHandler` likewise wants a `Call<String>`. Tags 7 and 8 cast `extra` to an `ApiCallback` and then call `onFailure(call, error)` with two arguments. `CallbackWrapper` hands over its `callback` field, which is a `retrofit2.Callback`, so the cast has to be to that type.

The cause is simple: this file names its collaborators by names the project does not use. The fix is to rename each reference to the class the callers and handlers really use and leave the logic alone. I could add adapter types or overloads that accept the old names. That would only keep two vocabularies alive for one runnable, so I prefer to align this file with its neighbours. In tag 1 and tag 26 the service call's declared type becomes `Call<String>`, and `retrofit2.Call` gets imported.

The screen casts follow the handlers' doc comments. `CallbackWrapper` says kind 27 serves the Live TV screen through tag 17, so the cast in tag 17 becomes `LiveTvFragment`. Tags 12 and 13 drive the header logo, and the screen that hosts it is `EpgFragment`. That is where the fragment cast and the `activity.isFinishing()` check on `responseHandler.fragment` should point. `FragmentResponseHandler.fragment` is typed `BaseFragment`, so the cast in tag 13 stays an explicit cast. Tag 5 calls `CastDetailsActivity.forwardGetRow` with the same three arguments, since that is the static entry point the activity exposes.

The media side of tag 2 and the default branch cast `extra` to `androidx.media3.common.Format` rather than the unclear `b`; nothing else in those branches changes. For the logo, I replace the custom options chain with Glide's `RequestOptions().dontAnimate().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. That keeps the intent: no animation and the standard disk cache. The placeholder argument to `ImageLoader.load` becomes `ImageLoaderConfig.getDefault()`. I still need to check that it produces the same default the old helper did and that `ImageLoader.load` accepts it in that position.

The search branches use `SearchAdapter` from `com.welvetro.mobile.adapter`. The adapter and fragment calls with one-letter names become the framework calls they stand for: `notifyDataSetChanged()` after `setAdapter`, and `getResources().getString(R.string.no_search_results, args)` for the empty text. These are the edge cases I care about. With zero results, tag 28 hides `resultsView`, shows `emptyView` and puts the query into the no-results string. With results, it builds a new adapter from `getResults()` and `getPoster_cdn()`. The cancelled-after-response rule in tag 7 must stay a failure report. The other files that define these screens, the adapter and `ImageLoaderConfig` probably need their own matching updates, and I'll confirm them as I go.

A test should first pin down that the module compiles. Beyond that, it should run tag 28 once with an empty result list, checking the visibility flips and that the text holds the query, and once with results, checking that an adapter is set. Tag 1 should pass a server response with no favourites through to `populateAppList` with the model the screen already had. Tags 7 and 8 should deliver to the `retrofit2.Callback` on the call's executor.